The standard choice and KiwiSaver form uploads declare their calls as a call of a response of FeedbackStatus. Gson cannot convert that type, so the REST client setup carries a special converter that reads the body as FeedbackStatus and wraps it in a fake success response that nobody reads. This double wrapping is confusing and makes every callback signature noisy. The endpoints should return plain FeedbackStatus calls, with the same success and error handling as today.

Right now the Retrofit builder registers WrappedResponseConverterFactory ahead of GsonConverterFactory. For any retrofit2.Response parameterized type, it asks the next converter for the inner type and returns Response.success of the result. Its own comment says callers read only the outer response's code. So the inner Response adds nothing: it always says success, whatever the server returned. The real status is already on the outer Response that Retrofit passes to onResponse. The root cause is the method signatures in IUserService, not a missing converter feature. The clean fix is to declare those methods as Call<FeedbackStatus>, rather than keep or extend the workaround.

Removing the factory means any Call<Response<...>> still declared would fail when its service method is set up, because Gson is then the only body converter and it claims every type. So I have to move every such declaration. That covers the saveSc2 overloads for standardchoiceform and probably the kiwiform methods too. I need to search the project for any remaining ones. In NavBarPresenter, the saveSc and submitKiwi fields and their Callback, onResponse and onFailure signatures drop the inner layer. The response.code()==200 checks stay as they are. After that, the imports that only the factory used (Annotation, ParameterizedType, Type, ResponseBody, Converter and retrofit2.Response) can go.

Body parsing itself does not change, because Gson did the inner conversion before too. Error bodies are not run through the body converter, so the error parsing on non-200 codes should behave the same. A test should check three things: a 200 with a FeedbackStatus body takes the success path, a non-200 code takes the error path with its parsed error, and a cancelled call still arrives in onFailure with isCanceled set and only logs.